The Sakura Golem code compares its override state against bare integers such as 0 and 1 in several places, including the model's golden-texture check. Replace these magic numbers with the entity's named states so the meaning is clear and the places stay consistent.

Right now the model picks the golden texture when the golem is active and `getOverrideState()` returns 1. The entity has the same kind of literals in several places. The particle choice after interaction uses `nextOverride == 1`. The synched data defaults `OVERRIDE_STATE` to 0. The client tick tests `override != 0` and `override == 1`. There is also a bare `3` flag in `setBlock`. The entity already refers to `STATE_NORMAL` in a comment, so named states are the obvious vocabulary. I compare against `SakuraGolemEntity.STATE_PERMA_ACTIVE` in the model and use `STATE_NORMAL`/`STATE_PERMA_ACTIVE` inside the entity. I also swap the `3` for `Block.UPDATE_ALL`.

I probably need to confirm that `STATE_PERMA_ACTIVE` is 1 and `STATE_NORMAL` is 0, and that the constants are public so the model can reach them. Behaviour should not change. A test should check that an active golem with the perma-active override still gets the golden texture and a normal one gets the regular texture.